AudioFrameReader's frame-reading loop is hard to follow. The sync-word scan uses throwaway locals named k and l for the buffer position and limit. The frame-body copy uses a local named min2. The format setup also keeps a redundant cast to String on the parser's mime type. Anyone reviewing the sync search or the body copy has to decode what each name means before judging whether the logic is right. I want the locals to say what they hold and the needless cast dropped. Behaviour must stay exactly the same.

The method is a small state machine. In state 0 it walks the buffer from data.position() to data.limit() looking for a sync word. A trailing 0xFF is carried across calls in pendingSync. On a match it sets the position just past the matching byte, stores that byte into headerScratch.data[1], sets bytesRead to 2 and moves to state 1. If there is no match it consumes the whole buffer by setting the position to the limit. The default branch copies min(bytesLeft, frameSize - bytesRead) bytes to the output and finishes the sample once bytesRead reaches frameSize. None of that is wrong. The trouble is that k, l and min2 tell a reader nothing, and the scan is exactly where an off-by-one would hide.

I am renaming k to pos, l to limit and min2 to bodyBytes. This is purely mechanical. Every use keeps the same value: the comparison stays pos < limit, the set-position calls become pos + 1 and limit, and the scratch write reads bytes[pos]. I also drop the (String) cast on headerParser.mimeType. That assumes the field is already declared as a String, which I still need to confirm; if it were typed Object, removing the cast would not compile. I am not restructuring the loop or pulling the scan into a helper. The continue-outer flow and pendingSync handling are subtle enough that moving them would be a bigger review burden than this cleanup justifies. The neighbouring files get the same style of parameter renaming, which keeps the work consistent.

Since no behaviour changes, no new tests are strictly needed. Existing reader tests should still pass, and it is worth having coverage for three cases: a sync word split across two calls, a second byte that is itself 0xFF, and a frame body delivered in several chunks. Those would confirm the renamed variables still drive the same positions and byte counts.